The reading screens (the reading question bank list, the per-passage practice screen and the answer-result screen) are not reachable through ActivityNavigator. Callers such as the reading list adapter build bundles with PASSAGE_ID, READING_ID and FROM_TYPE, but nothing in the navigator routes them. Add entry points for opening the reading list, a passage to practise, and a reading answer result. Also add a generic start that opens the right screen from the bundle contents. This matters so that reading flows can be opened from anywhere in a consistent way.

ActivityNavigator already has launch helpers for other areas. Some pass an activity class directly, like the practice activities imported at the top. Others, like toReport, pass a fully qualified class name string. Nothing covers the reading activities (ReadingListActivity, ReadingPracticeActivity, ReadingAnswerDetailActivity), even though the reading adapter sets up bundles keyed by PASSAGE_ID, READING_ID and FROM_TYPE. These activities live in the same practice package as PartListActivity and friends, so I import them and use the class-based launch overload instead of the string form.

I want one thin @JvmStatic function per screen, each documenting in its KDoc the bundle keys it expects. The new Java utilities mean Java callers probably exist, so @JvmStatic matters. I also add a generic start(context, bundle) that inspects the bundle. If the bundle contains PASSAGE_ID, it goes to the passage practice screen. Otherwise, including when the bundle is null, it does nothing rather than guessing. openAnswerDetail is a plain alias for openReadingAnswer, so callers using either name reach the same screen.

Edge cases: a null bundle must not crash start, so the check uses the safe-call containsKey compared against true. The check relies on the exact key string "PASSAGE_ID" matching what the adapter writes. A test should pin that start with a PASSAGE_ID bundle launches ReadingPracticeActivity with the bundle intact. It should also pin that start with a null bundle, or one without that key, launches nothing. Finally, openAnswerDetail should resolve to ReadingAnswerDetailActivity. I still need to check that callers currently launching these activities directly get switched over.